The channel video callback is hard to read because its names mislead. The variable holding the header's channel id is called a channel name. The flag that records a parse failure is called `containsBlockedWord`. The loader's word filter and blocked-word list are reached through fields named `prefs` and `channelIds`. Anyone changing the blocked-word or failure logic can easily confuse these. I want the names to say what the values are, across this callback and the loader and activities that share these fields, with no change in behaviour.

Today the callback reads the channelId from the c4TabbedHeaderRenderer into `channelNameRes` and copies it onto every VideoItem. It also sets `containsBlockedWord` to true whenever an item throws while parsing. Then it replaces the channel's rows only when `videos.length > 0` and that flag is false. Items whose title matches a blocked word are simply left out. They never touch the flag. So the flag's name describes something it never records. The title check calls `loader.prefs.containsBlockedWord(loader.channelIds, title)`, where `channelIds` actually holds the blocked words. In the loader, that field is shadowed by a local `channelIds` array of stored channels, which makes the mix-up worse. There is also a `listItems` JsonArray that is declared here but probably never used.

I'm renaming rather than restructuring. I rename the header id to `headerChannelId` and the flag to `failed`, and I drop the unused `listItems`. I also switch the filter call to `loader.wordFilter` and `loader.blockedWords`. I could have added a comment explaining the misleading names, but the loader already carries one, and it only documents the confusion. Using the right names removes it. I leave the logic alone. That includes the delete-before-add order, the condition on failed items, and the exception handling. This is meant to be a pure rename.

Other code has to change with it. In ChannelLoader, the fields become `wordFilter` and `blockedWords`, the shadowing local becomes `channels`, and the stale doc comment goes. AddChannelActivity gets the same `wordFilter`/`blockedWords` names in place of `channelFilter`/`blockedChannels`, and it passes `resultList` directly instead of through a throwaway local. ChannelSearchCallback has its own misnamed `songList` and `containsBlockedWord` flag, which become `channelList` and `failed`. Any other reader of `loader.prefs` or `loader.channelIds` would break at compile time, so I still need to search the project for leftovers.

Because behaviour should not move, a test should pin down the existing outcomes. A response where one item fails to parse must not delete or add that channel's rows. A response where every item parses but some titles contain blocked words must still replace the rows with the kept items. A response where every item is filtered out must leave the rows untouched, since `videos.length` is then zero. Each stored item must carry the header's channelId.